Several fields on Player have names that misdescribe what they hold. centerX says "screen centre" but is really the origin of timed movement. charging, phaseStart, reloadWindow and lastShotTime are similarly vague. Rename them so the movement and reload code reads truthfully, without changing behaviour.

Player.x is computed from the starting x plus or minus elapsed time since moveStart times the round's move speed. Then it is clamped so the sprite's half width stays on screen. The field holding that starting x is called centerX. It only equals the screen centre until the first move. After that, DuelScreen overwrites it with Player.x on every press of key 4 or 6, and on any key release. So the name and the DuelScreen comment both mislead. I'm renaming it to moveStartX, which matches the existing moveStart it pairs with. I'm also fixing the comment in the key-pressed handler.

The same cleanup renames charging to reloading, phaseStart to reloadStart, reloadWindow to throwCycle and lastShotTime to lastSecondThrowTime. All of them are public statics, so every reference has to move together. That includes RoundTest, which sets and polls reloading and reloadStart, and probably other screens that still need a look. This is a pure rename, with no change to timing or clamping. The existing tests should pass unchanged apart from the new names.